The bonus-share (分红送配) detail screen no longer builds against the current shared libraries. The HTTP request and callback types now take type parameters. The market enum and the stock-code parsing helper have moved. The bean getters are reached differently from Kotlin. The code also passes a nullable stock code where a non-null one is expected. The screen needs to compile again and behave exactly as before. That means the same mainland/Hong Kong endpoint choice, the same tab list built from the response, and the same exception empty view on failure. It matters because the market module cannot ship while this file is broken.

Today `BonusShareDetailActivity` reads `uCode` and turns it into a market type with `StockCodeUtils.parseMarketType`. It compares that result with `Market.CN` and `Market.HK`, imported from `app.stock.market`, to set `marketIndex`. In `loadBonusDetail` it builds an untyped `HttpRequest<Any?>` and an anonymous subclass of `HttpCallback()`. On success it casts the result to `QuotationsBaseBean` and walks `getFhsp()`, `getDataList()`, `getLabelList()` and `getData()` to build `DetailItem` rows. A label triple row (type 15) is added only when the label list holds exactly 3 entries. It then calls `getHkBonusShareInfo` or `getBonusShareInfo` with `uCode`, depending on whether `marketIndex` is 1.

The breakage comes from the surrounding APIs, not from this screen's logic. `HttpRequest` now takes the service type as a type argument. `HttpCallback` is a generic interface, not a class, so it has no constructor call. `Market` is probably reached through `app.chart.config.ChartPeriods` now. The parse helper I'd expect on `StockUtils2`, which this file already uses for `isEmptyString`. The sibling screens get the same treatment (`CompanyBusinessFormActivity`, `DragonTigerDetailActivity`, `ETFListActiivity`): `HttpRequest<StockDataApi>`, `object : HttpCallback<Any>`, and Kotlin property access like `bean.fhsp`. Following that pattern keeps the module consistent, so I'll switch the getter chains to `fhsp`, `dataList`, `labelList` and `data`.

The service methods now seem to want a non-null `String`. `uCode` is nullable here, so I'll pass `uCode ?: ""`. That keeps the old flow: a missing code still reaches the server, and a failure still shows the `TAG_EXCEPTION` empty view, rather than crashing in Kotlin's null checks. With the request typed, the `as StockDataApi` cast on `request.service` is redundant. The other screens drop it, but here I'll leave it; it does no harm and keeps the edit small. The success path still uses an unchecked `as QuotationsBaseBean` cast, as before. The `StockCodeUtils` import goes away. I still need to confirm that `StockUtils2.parseMarketType` returns the same values that `Market.CN.getValue()` and `Market.HK.getValue()` compare against. Otherwise the CN/HK branching would quietly change.

A test should pin down several things. A mainland code must give `marketIndex` 0 and hit `getBonusShareInfo`. A Hong Kong code must give 1 and hit `getHkBonusShareInfo`. A null `uCode` must send an empty string without throwing. A three-entry label list must produce the type-15 row, and any other size must not. A failed request must notify the adapter with the exception empty view.